The view model key providers, PurchaseCoinHistoryViewModelKeyModule among them, implement an unclear `sd.a_2` interface and route their keys through an unclear `wc.d_2.d` helper. They should instead work as standard DI string providers, with the usual not-null check on the provided key, so the injection framework can use them directly.

Right now `provideViewModelKey()` returns `PurchaseCoinHistoryViewModelKey.getClassName()` after passing it through `wc.d_2.d`, and the class implements `sd.a_2`. Both names are unclear, and neither is the standard contract a Dagger graph expects. I'll make the class implement `javax.inject.Provider<String>` and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. Keeping the static `provideViewModelKey()` and adding an instance `get()` that delegates to it lets existing static callers keep working while the graph can call the instance method. I'm assuming `wc.d_2.d` only checked for null. That still needs a look, because if it changed the string, the key changes too. The Javadoc still mentions `wc.d_2.d` and needs updating.

The same move applies to sibling providers such as CoinListViewModelKeyModule and PurchaseCoinViewModelNameProvider, while the others switch to the raw `Provider` without adding a `get()`. Any code that still refers to `sd.a_2` or `wc.d_2` probably needs checking. A test should pin down that `get()` and `provideViewModelKey()` return the same non-null class-name string, and that a null name throws.